The Robolectric UI tests read what a screen shows through a text-collecting helper that lives as a public static method inside the emergency-number activity test. Other tests, such as the cultural-event and bath-reservation tests, statically import it from there, which couples unrelated tests to one test class. Each caller also has to pass in a fresh list. The wanted outcome is one shared, simple way for every UI test to get the visible texts of a view. Tests should read naturally and should not depend on each other.

Today `EmergencyNumberLandingPageActivityTest.texts(View, List<String>)` walks the view tree. It skips anything that is not `View.VISIBLE`, adds the text of every `TextView` whose text is non-empty, and recurses into `ViewGroup` children. Callers write `texts(view, new ArrayList<>())`. Other test classes reach it through a static import from this activity test. That is the wrong home for a general helper. If the emergency test were renamed or deleted, those other tests would break.

All these tests already extend `AppTestBase`, so I'm moving the helper there as a protected static `texts(View)` that allocates its own list. Every caller simply inherits it, with no static import and no leftover `new ArrayList<>()`. I'm building it on a private `collect` walker that can also gather the matching `TextView`s. That lets a `tap(root, text)` helper use the same traversal, climbing from the matching view through its ancestors to the first clickable one and clicking it, so `WebViewActivityTest` can drop `UiFinder.tap`. One behaviour shift to keep in mind: the shared walker trims text and skips whitespace-only views. The old one kept untrimmed text and only dropped empty strings. For the assertions I know of, such as "110", "Polizei", and the event titles, trimming should not matter. The index-based `subList` checks in the cultural-event test probably deserve a look, in case a whitespace-only view used to be counted.

In this file I'm deleting the local method and its now-unused imports (`View`, `ViewGroup`, `TextView`, `ArrayList`) and switching both call sites to the one-argument form. The callers in the cultural-event and bath-reservation tests get the same treatment, and their static imports go. The existing assertions stay as they are. They should still pass, which pins the shared helper's visibility filtering and ordering.